On some devices, `ActivityManager.getRunningAppProcesses()` returns null. When it does, the main-process check in `SMApp` either hits a NullPointerException that gets swallowed or simply reports false. The main process then skips the initialization meant only for it. The check should still identify the main process correctly when that list is unavailable.

The check gets the running process list from `ActivityManager` and loops over it, matching both `myPid` and the package name. The whole thing sits in a try that catches `NullPointerException`. When the list is null, iterating it throws, the catch swallows the exception, and the method falls through to `return false`. So the real main process can be treated as a secondary one. Catching the exception only hides the problem.

I'll check for a null list before the loop. In that case I'll compare the package name against the name the kernel records for this process, read from `/proc/self/cmdline`. That file belongs to the current process, so it needs no pid matching. Its contents end with NUL padding, so I take the first line and trim it; `trim()` strips those characters, since they fall below the space character. If the read fails or the file is empty, the helper returns null and `equals` yields false, the same as today. The reader is closed in a finally block. A test should cover a null process list in both the main process and a secondary one.